InlineDrawableSpan only accepts and casts to its own ImageDrawable type. The load targets that build emote spans (SpanImageTarget, EmoteSpanTarget, EmoteDrawableTarget) now receive Glide's animated GIF drawable. The span should accept that drawable directly, so animated emotes can be placed inline in chat messages without type mismatches or failed casts.

Today InlineDrawableSpan has a constructor that takes an ImageDrawable and sets kind to 0. For that kind, both draw and the size calculation cast the stored drawable back to ImageDrawable. Draw translates the canvas and draws it. The size calculation reads getBounds() for width and height. The callers, such as SpanImageTarget and EmoteSpanTarget, now extend Glide's CustomTarget and hand over com.bumptech.glide.load.resource.gif.GifDrawable. So the constructor's parameter type and both casts have to become GifDrawable. Anything else leaves a compile error or a ClassCastException in draw or in the size calculation. I am swapping the type rather than widening the constructor to plain Drawable. That keeps kind 0 tied to a single concrete animated type, and the casts stay meaningful.

The import changes with it. Other span kinds and the vertical offset logic stay as they are. A test should check that a GifDrawable with bounds set to the emote height gives matching width and height from the size calculation. It should also check that draw does not throw and restores the canvas translation.